In DaggerAppComponent, the private method that builds the map of injector factory providers has an unclear, type-derived name, getMapOfClassOfAndProviderOfFactoryOf. Readers can't tell what the map holds. Give it a name that says what it provides, without changing any behavior.

getDispatchingAndroidInjectorOfObject builds a DispatchingAndroidInjector by passing a map from getMapOfClassOfAndProviderOfFactoryOf plus Collections.emptyMap(). That private method builds a fresh MapBuilder of capacity 12 on every call. It maps activity classes such as SplashActivity.class to subcomponent builder providers. The name only spells out the generic type, so it tells a reader nothing about what the map is for. I'll rename it to getActivityInjectorFactories, which says the entries are injector factories keyed by activity class. Its signature, the map contents and the per-call rebuild stay as they are.

The method is private, so the only caller to update in this file is probably getDispatchingAndroidInjectorOfObject. I still need to search the file for any other reference to the old name. A pure rename can't change runtime behavior. The checks are that it compiles and that an existing injection test still resolves SplashActivity through the dispatching injector.